The adapter code that reads view binding fields is full of redundant casts. Examples are `(ConstraintLayout) binding.constraintLayout` and `(RatioImageView) binding.ivBrandImage`. The binding fields already have those exact types, so the casts only add noise. They also hide real type mismatches if a layout changes. I want these call sites to use the typed binding fields directly, with behaviour left unchanged. This should hold across the highlights adapter and the similar adapters and helpers.

In the highlights adapter's bind path, each use of the binding is wrapped in a cast. When the ratio data has exactly two entries, it casts `constraintLayout` to ConstraintLayout for `ConstraintSet.clone` and `applyTo`. It also casts `ivBrandImage` to RatioImageView to get the id, to call `loadImage` and to clear the drawable with `setImageDrawable(null)`. The generated binding fields are probably declared with those same concrete types, so the casts do nothing at runtime. Their only effect is to hide a mismatch behind a ClassCastException instead of a compile error. I'll drop them and keep every call, argument and branch the same. That includes the "first:second" dimension ratio, the URL built from `getBaseUrl` and the image, and the null-drawable branch.

I prefer removing the casts to declaring typed locals, because the fields already carry the type. The same pattern shows up in VipMediaAdapter (`binding.root`, `rlImageParent`, `ivFullImage`), ViewDelayRunnable, ReviewAdapter's RatingBar, and RefundModeAdapter's `getItem` cast, so I'll clean those up as well. Before removing each cast, I still need to confirm that the binding field type really matches, for example that `ivBrandImage` is a RatioImageView in the layout. A compile is the main check. Existing tests for ratio application and image loading should pass unchanged.